Signing in with a WeChat or QQ account does not work: the app reports a failure at the request step because third-party sign-in is not wired in. Users should be able to tap WeChat or QQ, approve in that app, and come back signed in. The WeChat adapter needs a way to request authorization and return the code WeChat gives back, or fail with a login error the sign-in flow can report, so the user manager can exchange that code with the login server.

The WeChat adapter can send messages today. Each request's callback is kept in `callbacks` under the request's transaction. The WeChat event handler routes each response back by that key. If `api.sendReq` returns false, the callback is removed and fed a synthetic `ERR_SENT_FAILED` response, so the caller is never left hanging. There is nothing for authorization. The user manager is about to take a code from each platform's sign-in SDK and exchange it with the login server, and the QQ adapter is gaining a `Single<String>` login. So WeChat needs the same shape: a `Single` that yields the code.

I'll reuse the callback map instead of adding a separate listener path. I'll build a `SendAuth.Req` with scope `snsapi_userinfo` and state `login`, and give it a transaction made from the current time plus the map size, so concurrent requests probably don't collide. I'll register a callback that emits the `SendAuth.Resp` code on `ERR_OK`. Otherwise it emits a `LoginError` with `LoginStep.STEP_UNKNOWN`, the WeChat error code, and `errStr`, or an empty string when `errStr` is null. That matches how QQ reports errors, so the caller maps both the same way.

For the send-failure case I'll mirror the share path: remove the callback, then run it with a synthetic `SendAuth.Resp` carrying `ERR_SENT_FAILED`, so the `Single` errors at once. One thing still needs a look: whether the event handler dispatches `SendAuth` responses by transaction the way it does shares. Tests should pin down three things. A success maps to the code. A non-OK response errors with the right error code. A false `sendReq` errors without leaving an entry in `callbacks`.